The procedure classes carry leftover clutter: imports nothing uses and casts that add nothing, which produce compiler and IDE warnings and make the code harder to read. Clear it out of the light-blue fire powder procedure so it compiles cleanly with unchanged behaviour.

In LightBlueFirePowderRightclickedOnBlockProcedure, UnmodifiableIterator, Iterator and SoundEvent are imported but nothing in the class refers to them. The only cast I want to drop is the (Comparable) on entry.getValue() inside the loop that copies block-state properties onto _bs. That cast should be redundant: property is declared as a raw Property, so the call to m_61124_ is unchecked already and the value probably needs no cast to type-check. I will only strip this clutter. I won't restructure the loop or narrow the catch-all try/catch, because that would change how a property that cannot be applied is handled.

The same kind of cleanup is going into the other procedures: a SimpleParticleType cast, double casts on Math.random() and int casts on literals. The risk is small, but whether the cast is really redundant depends on the generic signatures. So the check is a full build with no new errors or unchecked-cast surprises. After that, right-clicking a block with the powder should still copy properties to the new state and play its sound exactly as before.